Adapters and activities across the app look up their row views through several different helpers. Some use ViewFinder.find, some use ViewHolderUtils.get with casts, and some use ViewUtils.findView. Each does the same job under a different name, so readers and new code have no single obvious choice, and any fix to caching or lookup behaviour has to be made several times. The address management adapter is one of the places using ViewFinder. Every list row should fetch its child views through one shared view-holder helper, and rows should bind and behave exactly as they do now.

In the address adapter's getView, once the row is inflated or recycled and the AddressModel is non-null, ten child views are fetched with ViewFinder.find. These are the receiver name, tel and address text, the edit layout and icon, real name, ID card, the divider, the set-default text and the selector image. The calls rely on generic inference, so none of them casts. The problem is not a bug in this file. The codebase has three or more interchangeable lookup utilities, and I want one.

I'm standardising on ViewHolderUtil.get, which the other callers are also moving to. In this file I swap the import and replace each ViewFinder.find call one for one, with the same view and the same ids. The existing assignments to typed locals like TextView and RelativeLayout compile without casts, so ViewHolderUtil.get probably has a generic signature. I still need to confirm that in the util module before relying on it. SpecialSalesActivity keeps explicit casts when it moves over, which is redundant but harmless.

I don't want to change the lookup semantics. If ViewHolderUtil caches children in a tag on the row, that fits recycled convertViews here. I should check it doesn't clash with other tags the adapter sets on the same view. Nothing else in the binding logic needs to change. Other adapters and activities need the same migration, including BrandProductAdapter, BrandBaikeAdapter, SpecialSalesActivity and ActivityNewsActivity. Once no callers remain, ViewFinder, ViewHolderUtils and ViewUtils.findView can probably be retired, though I should grep for remaining uses first. A test should inflate the address row, bind a model twice through the recycled view, and assert that each id resolves to the right typed view with the expected text.